In the completed-project details test, the check that tapping the address row starts no activity compares the result to null with assertEquals. It works but reads awkwardly and reports a vague failure. Tidy the assertion so its intent is plain.

The test idles, taps the right title bar text, then taps project_completed_details_ll_address. It checks that shadowOf(page).getNextStartedActivity() returns nothing, written as assertEquals(null, …). That passes when no activity starts. It is still a roundabout way to say "expect nothing", and static analysis tools often flag it. JUnit's assertNull says the same thing directly and gives a clearer message when the value is not null.

I'll add a static import of org.junit.Assert.assertNull next to the existing assertEquals import and switch this one call to it. assertEquals is probably still used elsewhere in the file, so its import stays. The behaviour being pinned down does not change: after those taps, no activity should have started. The test passes and fails in exactly the same cases as before, so no other test or production code needs to change.